The vehicle details sheet's owning class is being renamed from VehicleSheetComposables to VehicleDetailsBottomSheet. The sheet content lambda still refers to the old name, so the code no longer lines up with the owner class. It should point at the renamed owner so the sheet keeps building and rendering.

SheetContentLambda has a constructor that takes a VehicleSheetComposables owner, a VehicleDetailsSheet target, a float offset and an int kind. That constructor sets kind to 1 no matter what is passed in. In invoke, every kind other than 0 falls into the default branch, which casts the stored owner back to VehicleSheetComposables and then renders the sheet. Now that the owner class is VehicleDetailsBottomSheet, the import, the constructor parameter type and that cast all have to follow it. A half-finished rename would either fail to compile or throw a ClassCastException at the cast.

I am only renaming the type. I leave the kind-0 path, the other constructor and the fact that the kind argument is ignored as they are. Whatever calls this constructor probably needs to pass a VehicleDetailsBottomSheet as well, which I still need to check. A test should build the lambda with the kind-1 constructor and invoke it with a VehicleDetailsSheet, to confirm the default branch casts the owner without error.